The bank image click handlers in LabourServiceNameBankActivity copy bank.bankUrl into a throwaway local variable before splitting it into the list of URLs for the picture viewer. This redundancy should be removed. Both handlers should open exactly the same images as today.

Right now each of the two click branches, when bank is non-null, assigns bank.bankUrl to a mutable local called bankUrl. It then loops over bankUrl.splitFor(",") to fill an ArrayList of URLs and passes that list to picViewer: index 0 in the first branch and index 1 in the second. The local is used only once and never reassigned, so it adds nothing. Since it is declared with var, a reader may wrongly expect it to change. Calling splitFor directly on bank.bankUrl reads the property once, exactly as before, so behaviour does not change. That includes an empty or comma-less bankUrl and the null check on bank.

I'm keeping the loop and the urls list as they are rather than collapsing them further, to keep this cleanup minimal. This matches the other single-use-local cleanups going in alongside it, such as the ViewHolder returns in the adapters. A check should confirm that both the front and back images still open at the right index with the same URL list.